Org tree nodes currently carry the wrong "number" when their long number has no separator. For a top-level org such as the root, whose long number is just its own code, the number comes out empty. Every node, the root included, should report its own code as its number.

In OrgTreeBuilder, the node map takes "number" from StringUtils.substringAfterLast(longNumber, longNumberSep). When the separator is absent, substringAfterLast returns an empty string, not the input. So a root whose long number is "A" gets number "" even though its own code is plainly "A". Deeper nodes come out fine, because their long number contains the separator. The fix is to use the whole long number when it is null or lacks longNumberSep, and to keep substringAfterLast otherwise. Other segmenting approaches are possible, but this guard is the smallest change and leaves nested nodes exactly as they are. A null long number stays null rather than turning into an empty string.

The tests should pin down both cases. The root built from A must have number "A". A deep leaf such as E under FILL_HIDDEN_PARENT_ALL must have number "E", which confirms that the last segment is still taken for nested long numbers.